Videos that have been downloaded locally are never played from disk when their stored path carries the "ob_v_c" marker, so the player falls back to a download task or the network. Such items should play from the local file when it exists.

The source selection in this delegate checks whether data.getLocalVideoPath() names an existing file, and only then strips the "ob_v_c" prefix to build cutPath for the player. The order is backwards for marked paths. The existence check runs on the raw string, prefix included, so new File on "ob_v_c..." probably never resolves to the real file. The local branch is then skipped even though the stripped path points at a real video, and playback goes to the download task or to the proxy URL from proxy.getProxyUrl.

I'll add a small static helper that removes the "ob_v_c" prefix when present and otherwise returns the path unchanged. The exists() check will use it. I'm leaving the existing stripping inside the branch alone, since it already gives the player the right path. A test should cover three cases: a prefixed path whose stripped file exists should take the local branch, an unprefixed path should behave as before, and a prefixed path to a missing file should still fall through.